The sync job and the ticket-removal path in JalvedorSyncJob call the wrong things. The tracker is cast to TicketEvents and asked for a generic execute() instead of flushing analytics. The account table store alias points at an unrelated transaction runner instead of the local payment-method data source. Both need pointing at the correct collaborators so that syncing and removing tickets behave as intended.

Right now JalvedorSyncJob imports app.flow2.ItemTransactionRunner under the alias AccountTableStore. In the main sync, after finishAction and the AccountRefresher run, the job casts tracker to TicketEvents and calls execute(). The ticket-removal path does the same after deleteSelections and deleteTickets. The alias probably wires in the wrong type, and execute() is not the analytics flush these call sites mean. I'll point the alias at local.PaymentMethodLocalDataSource. Keeping the alias name means the usages in the rest of the file stay put, but each of them still needs checking to be sure it compiles against the new type.

For the tracker, I'm calling flushAnalytics() on TicketEvents in both places and keeping the cast as it is. I should confirm that TicketEvents declares flushAnalytics with no arguments, and that updateDefaultPayin still runs afterwards. A test should check two things: a successful sync returns Success(Unit) after flushing, and removing tickets deletes the selections before the tickets and then flushes.